The startup gate downloads a version id that is kept apart from the modpack the user actually selected. Other screens read their own copies (a client id, a "current version"), so the download can target a different modpack than the settings show. The gate should use the same selected-modpack value as everything else, read the loaded rewarded ad from its current home, and share the Kotlin `Unit` used elsewhere.

Right now the gate, once the ads checks pass or are skipped, starts `MinecraftDownloader` with `AdManager.versionId`. It also passes that same string to `ContextAwareDoneListener`. `ResumeSoundNavigator` gates its pop on `versionId`, `ScreenContent` pushes `AdManager.clientId` into the view model, and the resourcepack fragment builds its path from `AdManager.currentVersion`. These are several fields for one idea, and they can drift apart. The rewarded-ad branch reads `AdManager.rewardedAd`, and the class returns `Unit.INSTANCE` from `app.lang.Unit`, while neighbouring files are moving to `kotlin.Unit`.

I could keep `versionId` and sync it from the selection, but a second copy is exactly what causes the drift. So every reader, this one included, switches to the single `AdManager.selectedModpack`. The ad read moves to `AdManager.loadedAd`, and the null check on it stays. Because the downloader and the done listener share one local, they stay consistent. Whether an empty selection should ever reach `downloader.start` still needs a look. The resume navigator explicitly treats empty as "stay put", but this gate has no such check. A test should pin down that choosing a modpack makes the downloader and the done listener receive that same id.